In the generated theme comparison page, clicking a screenshot card does nothing when the screen's or the theme's display name contains an apostrophe, such as "Chef's pick". Names with apostrophes should open the comparison view like any other name.

The generator builds each card's onclick handler by placing screen.id, screen.displayName, theme.id and theme.displayName directly into single-quoted JavaScript string literals. A display name like "Chef's pick" closes its literal early, so the handler's script is malformed and the click does nothing. The fix is to escape both display names for a single-quoted JS string. Backslashes come first, then apostrophes. If the order were reversed, the backslashes just added for apostrophes would be doubled again. A small private String extension in the generator handles this.

I leave screen.id unescaped on purpose. The comment above that line says the page script finds a card's screen id by reading the first single-quoted token in the onclick text, and that the id must not contain a single quote. Escaping the id would not fix that lookup anyway. I also leave the alt text as it is.

To test this, I generate a page with a screen named "Chef's pick" and a theme named "Ann's". Then I check that the handler reads openComparison('cafe', 'Chef\'s pick', 'mono', 'Ann\'s').